The screen code and its callbacks rely on a set of opaque interfaces, D3.a_2, D3.c_2, D3.e_2 and D3.f_2, whose methods are called a, e, d and c. It is hard to tell what the interfaces mean, and Kotlin or library code cannot call these callbacks as ordinary function types. Screens, content lambdas and actions such as the "done" callback should use the standard Kotlin function interfaces, with the behaviour left as it is.

ScreenContent now implements D3.f_2 and overrides c(scope, composer, changed). It holds onDone as a D3.a_2 and calls onDone.a() after it saves a new place and after it seeds sample data. The sample-data button already casts its lambda to functions.Function0, so that spot uses a third naming on top of the D3 ones. From the arities, a_2 is a no-argument callback and f_2 a three-argument one, so they map onto kotlin.jvm.functions.Function0 and Function3. I will implement Function3, rename the override to invoke, and change the field and constructor parameter to Function0. Both calls become onDone.invoke(), and the cast on the TextButton lambda becomes the imported Function0. I could keep the D3 types and wrap them in adapters, but that keeps two vocabularies alive. Migrating all at once keeps the call sites consistent.

This can't be done file by file. Anything that builds a ScreenContent has to pass a Function0, and code that took D3.f_2 for content, such as AppAboutScreen.card, must take Function3. StatePairContent, CallbackScreenRestart, FormContentLambda and SaveDonationAction switch too, and so do D3.c_2 (Function1, e becomes invoke) and D3.e_2 (Function2, d becomes invoke). Call sites that still use .a(), .c(), .d() or .e() on these callbacks need a search. A test should check that saving a place and seeding sample data each call onDone exactly once, and that the skip path runs when (changed & 17) == 16 and the composer reports y().